The placeholder layout binding exposes its included search bar as `layoutPlaceholder`. That name does not match the convention the other binding classes are being moved to. Rename the public field and its constructor parameter to a shorter, consistent name so callers read the same way across bindings.

Today `PlaceholderLayoutBinding` is an abstract `ViewDataBinding` with one public final field, `layoutPlaceholder`, of type `CleanableSearchBinding`. The constructor takes the binding component, root, local field count, a `FrameLayout placeholderLayout` that is not stored, and the search binding, which it assigns to the field. The other bindings are being renamed alongside this one, for example `toolbar` to `headerBinding`. The `layout` prefix here is redundant and out of step, so I'm renaming the field and parameter to `placeholder`.

I'm keeping the constructor's parameter order and types unchanged, so concrete subclasses that call super compile untouched. Any code that reads `.layoutPlaceholder` will break, though. That probably includes the generated implementation class and activities or fragments that reach into the search bar, and they still need a look and an update. A compile-level check that `binding.placeholder` resolves to the included `CleanableSearchBinding` is enough to pin this down.